The generated data-binding implementation classes, starting with DeadlineBindingImpl, are hard to read and maintain. They refer to the binding component type as f_2 and to ViewDataBinding members through one-letter names: s, o, x, h, l and v. Their comments use those names too. No one can tell at a glance which method runs the bindings, reports pending work, invalidates or handles field changes. The binding classes should use the meaningful data-binding API names everywhere, so the code can be understood, checked against the library's behaviour and maintained.

Today DeadlineBindingImpl takes an f_2 as its component type. It fills its view array through ViewDataBinding.s with size 8: root at index 0 plus the seven ids. It overrides h, l, o and v. Going by their bodies, h clears mDirtyFlags, l reports whether mDirtyFlags is nonzero, o sets the flags to 1 and calls x, and v always returns false. Those bodies match the library's executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. The component type is the DataBindingComponent, and s is what mapBindings does. The logic is fine; the names hide its meaning.

I am renaming, not restructuring. The import becomes DataBindingComponent, both constructors take that type, and the mapping call becomes mapBindings with the same size 8, null include table and sViewsWithIds. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor's final call becomes invalidateAll, and invalidateAll calls requestRebind. The comment about -1 being narrowed to 1 must name invalidateAll. I could add readable wrappers and leave the short names alone. But these are @Override methods, so the names must match ViewDataBinding exactly, and a half-renamed state would break compilation.

That ties this file to the others. ViewDataBinding and ItemBaseBinding probably need the same renames. So do every other binding implementation (KeywordItemBindingImpl, TabSwitchBindingImpl, WebViewBindingImpl, ConfirmDialogBinding3) and every caller of the old names. That still needs a full look across the project. The super call's casts and array indices stay as they are. A test should inflate the layout and check several things: the binding is tagged under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and onFieldChange returns false.